The plot dimensions animator reads awkwardly in two places. Most of its animated properties are stored in fields ending in "Holder", but the two MACD-signal-difference fields do not follow that pattern. They share their names with the local float values computed from them each frame, so the frame code has to use "this." to tell field and value apart. The idle check is also spelled in all caps, unlike ordinary Java method naming. I want consistent, conventional names so the class and its caller in the chart view are easier to read, with no change in behaviour.

The animator keeps one PropertyHolder per animated plot dimension. The holders cover max price, volume, the MACD-or-signal bounds, and the MACD-signal difference bounds. Every holder follows the same path through the class. It is nulled when there is nothing to show, created from the values snapshot the first time, given a new end value through updateEndValue on later updates, and evaluated in nextFrame. Most fields are named with a "Holder" suffix, such as maxVolumeHolder and minMacdOrSignalHolder. The exceptions are maxMacdSignalDiff and minMacdSignalDiff. In nextFrame those field names match the local floats they produce, so the code reads "float maxMacdSignalDiff = this.maxMacdSignalDiff.evaluate(...)". That line compiles and works, but a reader has to stop and sort out which name is the holder and which is the number.

The fix is to rename the two fields to maxMacdSignalDiffHolder and minMacdSignalDiffHolder. The locals keep the plain names, so nextFrame reads the same way for every dimension and no longer needs "this.". Another option would be to rename the locals instead. I don't want that, because the other fields already set the convention: the holder gets the suffix and the float gets the bare name. Renaming the fields brings the two odd ones into line. They have to be renamed everywhere they are used: the reset branch that sets them to null, the branch that builds them from the snapshot, the updateEndValue branch, and nextFrame. If I miss one, the code fails to compile. Because the fields are private, the rename cannot reach outside this class.

The second issue is isIDLE. The all-caps suffix breaks ordinary camel case, so I'll rename it to isIdle. The comment in nextFrame that explains the clamp refers to isIDLE by name and needs the same update, or it becomes stale. The Javadoc on the method talks about comparing fraction to exactly 1, and that stays true. The method still returns fraction == 1, and nextFrame still clamps with Math.min(1, fraction).

Unlike the fields, isIdle has callers outside the class. The chart view's draw method checks it to decide whether to advance a frame and post another invalidation, so that call site has to change in step. I also need to search the project for any other references to isIDLE, such as tests or other views, because a missed caller simply won't compile. Since the class is package-private, the callers should be limited to its package, which keeps the search small.

There are no new edge cases. The first-snapshot path, the null-reset path, and the restart path that relies on updateEndValue taking the current value as the new start all keep their logic unchanged. So does the ordering of arguments passed to callbacks.valuesChanged. I'll double-check that the min and max diff holders are not swapped anywhere during the rename, since the names look so alike.

For tests, an existing animator test, if there is one, should only need the method renamed. The useful behaviour to pin down is this. After one snapshot update followed by enough nextFrame calls, isIdle becomes true, and the last valuesChanged call carries exactly the target values, including both MACD-signal difference bounds. That catches any holder mix-up introduced by the rename.